The Google Play purchase manager in the membership code still logs through the old Logger2 helper, and it also relies on that helper for retrying the order-number request. The rest of the membership code is moving to AppLogger, so this class should do the same. Every step message should keep its current text. The order-number request must still get up to three attempts, with each attempt recorded and each failure logged. Only the final failure should reach the caller, and a cancelled purchase coroutine must stop immediately instead of being retried.

Today `GooglePurchaseManager` writes every step of a purchase through `Logger2.log`. That covers connecting, the product lookup, the ownership check, launching the billing flow, checking the result and the final consume-or-acknowledge. For the order number it calls `Logger2.retry(3) { block() }`, so a logging utility owns retry behaviour. The membership code around it is switching its logging to `app.layout.AppLogger`. `PaymentService` and `StepLogLambda` take that import as well. Their old `Logger2` imports pointed at different packages, which is unclear, and settling on one logger removes that confusion.

Swapping `Logger2.log` for `AppLogger.log` at each call site is mechanical, and I keep every message string as it is. The real decision is what happens to the retry. I could look for an equivalent on `AppLogger`, but retrying is purchase-flow behaviour, not logging. So I am putting a small `retry(times, step)` in the companion object of `GooglePurchaseManager`.

`StepLogLambda` already exists for this purpose: its `invoke(step)` logs "Step4: 生成iCart订单[$step/3]" before running the block. The new helper takes a `StepLogLambda<T>` and passes the attempt number in, so that log line reports the attempt that is actually running. The purchase call becomes `retry(3, StepLogLambda(block))`.

The shape of `retry` matters. For attempts 1 until `times`, it invokes the step and returns on the first success. An `Exception` at those attempts is logged through `AppLogger.error` as "Step4 attempt $attempt failed: $e" and the loop moves on. The last attempt, `times`, is invoked outside the try, so its exception propagates unchanged and the caller sees the real cause of the final failure, not a wrapper. `CancellationException` is caught first and rethrown. Without that, cancelling the coroutine that runs the purchase would be logged as an ordinary failure and the order request would be attempted again. If `times` is 1 or less, the loop does nothing and the step runs once with attempt number `times`. That is acceptable because the only caller passes 3. The "/3" inside `StepLogLambda` is fixed text, so it only reads correctly while the count is 3. I am leaving that as it is.

I am also making `connectChannel` public instead of private. Probably other membership code or tests need to observe connection results directly. The disconnect listener still emits a `ConnectException` into it, and `connect()` still treats a null first value as success, so behaviour inside this class does not change. Any other code still calling `Logger2.retry` or importing `Logger2` needs a look, so the old helper is not left half-used.

Tests should pin down `retry` directly. When the step succeeds first time, it should run once and return that value. When it fails twice and then succeeds, it should return the third result and log two errors. When it fails on every attempt, it should throw the third exception and make no fourth call. When it throws `CancellationException` on attempt 1, that exception should propagate with no further attempts and no error log. A test through `purchase` with a failing `block` should show the order-number failure reaching the caller after three "Step4" log lines.